The promote address card shows the literal word "null" when the address, or a field like city, country code, first name or last name, is missing. Missing parts should show as blank, not as "null", so the card doesn't look broken.

Today the holder builds the location and name text with string templates over `address?.city`, `address?.countryCode`, `address?.firstName` and `address?.lastName`. Kotlin renders a null inside a template as the text "null". So a missing address yields "null, null" and "null null", and any single missing field leaks "null" too. The title line doesn't have this problem, because it assigns `address?.street1` directly, and a null there leaves the TextView empty.

My plan is to check for a null address first and set empty text in that case. Otherwise I keep the same separators and default each field to an empty string. Dropping the separator when a part is missing would be a change in layout, and I'm not asking for that. The trade-off is that a partial address still shows a bare ", " or a lone leading or trailing space. A test should cover a null address, which gives empty location and name text, and an address with null city or lastName, which must never contain "null".